Opening the family payment section on the pay screen breaks for a user with no linked relatives, because the family list arrives too short. Such a user should still see the family section, offering only the entry for adding a relative, and the screen should stay open.

Today showFamilyList in PayActivityMvp assumes the list from the server holds at least two entries. It always drops the first, marks the new first as checked, and then appends a blank ConnFamilyListData that serves as the add entry. If the list comes back empty or with a single entry, remove(0) or get(0) throws, probably ending in a crash instead of showing the section. I plan to guard each step separately with an isEmpty check, so each runs only when the list still has an item. I prefer this to an early return because the blank entry must still be appended and the adapter still built, so the user can add a relative.

The test opens the pay screen for a date whose stubbed response has no relatives and taps relalay_family. It waits for recyview_family_pay to get an adapter, then checks that the adapter holds exactly one item and that the activity is not finishing. That pins down that only the add entry remains and that the screen survives.